The screen-alerts tests cover several in-app notices, but not the push-driven dialogs for document expiry, vehicle inspection, image announcements, boost announcements or trip tips. A regression in any of these dialogs could slip through unnoticed: the wrong screen might open, a title might not render, or a tip's OK button might stop opening the trip. These dialogs are what drivers see when an FCM message arrives, so we want tests that send each kind of push and check what the driver sees, and where each dialog's button leads.

The test class already drives the app by sending broadcasts and idling the main looper, then checks what is visible. The last test does this with location-provider changes, using afterBroadcast. Push notifications reach the screen as a "com.melrara.driver.GOT_FCM" broadcast that carries title, message, tag and data extras. Several kinds of push have no coverage: the ones tagged DOCUMENT_EXPIRY and VEHICLE_INSPECTION, and the ones whose data JSON has a type of IMAGE, BOOST or TIP.

Most of these are dialogs, so I want a small helper named push. It sends the FCM broadcast with a fixed title and message plus the given tag and data, idles the looper, and returns the decor view of ShadowDialog.getLatestDialog(). Each case can then look up its view by id without repeating boilerplate.

For document expiry and inspection, the useful check is the navigation. I click btn_check_gcm and assert that the next started activity on screen is DocExpHomeActivity or VInspectionHomeActivity. Each assertion consumes its intent, so the two checks do not interfere. The image push should put its JSON title into img_title. The boost push should put boost_value into txt_boost_value. I send both with empty tags so they probably fall through to the data-type handling. The image URL points at localhost so no real network is involved. Whether the image loader fails quietly under Robolectric still needs a look.

The tip push is different. It does not go through the push helper, and I check it against screen's own decor view rather than a dialog's. The reason is that its OK button, btn_missed_ok, is looked up directly from screen, which suggests this notice is laid out inside the activity and not in a separate Dialog window. I would still confirm that in the handling code. So I send the broadcast by hand with title "Tip received" and trip_id 5001 in the data. I use TestServer.visibleTexts to assert the title shows, click btn_missed_ok, and check that FinanceTripHistoryDetailActivity starts with an int extra trip_id of 5001. The trip id is a JSON number, and I expect it to reach the activity as an int extra, so the test uses getIntExtra.

Keeping this in one test method keeps setup cost low, since the screen is already launched. The cost is that the pushes run in sequence. ShadowDialog.getLatestDialog() always returns the newest dialog, so any dialogs left open from earlier pushes should not break later lookups. Only the test file changes. It needs imports for the three activities: DocExpHomeActivity, VInspectionHomeActivity and FinanceTripHistoryDetailActivity.